The signal view can show stale bars. A bar count or color set while it is not visible is stored but never drawn once it becomes visible again, and a resize or a view created without XML attributes does not rebuild the bars. It should always draw its current state.

Today `updateGeometry` returns early when `getVisibility() != VISIBLE` or when `hidden` is set, leaving the old geometry and colors in place. That early return is fine on its own. The trouble is that nothing calls `updateGeometry` again when the view comes back. `setVisibility` only forwards to super (when not `hidden`). `onSizeChanged` only marks `pathDirty`. So a change made while invisible waits for some unrelated later change. In the constructor, the branch that skips reading attributes never applies the initial `barCount`. That is probably why a view built in code starts with no geometry.

I keep the early return rather than building geometry while invisible. The fix is to re-run `updateGeometry` at the points where it could have been skipped: after super in `setVisibility` (still only when not `hidden`), after `onSizeChanged` sets `pathDirty`, and through `setBarCount(barCount)` in that constructor branch. The doc comment must now mention becoming visible again. `RingerView` has the same pattern and gets the same treatment.

A test should set the bar count while the view is GONE and check the geometry after switching to VISIBLE. It should also check that a resize rebuilds the paths, and that a `hidden` view still skips the work.